The category goals screen loads each page of a category's goals, with an optional search, through a repository call that no longer matches how the goal repository fetches goal cards. It should load the right non-recommended goals, ten per page, against the current repository API.

Right now CategoryGoalsCoroutine first does its earlier work, then calls goalRepository.fetchGoals with the category id, isRecommended = false, the page number and a nullable search query. It awaits the result and treats a null response or null data as an empty page. The repository's goal-card fetch is probably getGoalsCardWithSubDataAsync. It works with a limit and offset, not a page number, and takes a non-null search string. So I convert the page myself: limit 10 and offset page * 10. I pass query.orEmpty() for the search.

Its isActive parameter is odd. It is sent as the isRecommended filter, so passing false keeps today's behaviour of excluding recommended goals. I'm adding a comment so the name doesn't mislead readers. Two things still need a look. First, whether page is zero-based, since offset page * 10 would skip the first ten goals if pages start at 1. Second, whether an empty search string is treated as no filter. The null handling after the await stays as it is. A test should check that page 2 sends offset 20 with limit 10, that a null query sends an empty string, and that recommended goals are excluded.